The timetable data-access interface in com.cymelia.database now goes by InterfacciaOrario rather than TimetableInterface, in line with the Italian naming used across the rest of the codebase. The bulk reroute via-stations table model still imports and declares the old name. That covers its field, its constructor parameter, and the helpers that build the track and exit-line choices. Until it refers to the interface by its current name, the module does not build alongside the rest of the code. Behaviour must stay exactly the same: same options, same ordering, same "any" entries.

ViaStationsTableModel keeps a reference to the timetable data interface in its final field io. It takes that reference through its constructor along with the ResourceBundle, the IDatiTipoCodice and the four AutoComboCellEditor instances. It also passes the interface as dataContext to buildTrackOptions and buildExitLineOptions. Those two helpers fill a LinkedHashMap whose first entry is an "any" option: null in the exit-line map, and a TrackChoice in the track map. Sorted track names or the exit lines follow. Every use goes through the type imported from com.cymelia.database under the name TimetableInterface. That interface is now called InterfacciaOrario, so the import and the four declarations no longer resolve to the current type.

The fix is a straight rename. I considered keeping a TimetableInterface alias or a thin adapter to avoid touching callers. But other classes are being moved to InterfacciaOrario the same way, among them ListeTableModel and ListaTreni in creaListe and VisualizzazioneTipiDiLocalitaTableModel in orarioGrafico. One consistent name is better than a compatibility shim. None of the method bodies need to change, because the methods called on io and dataContext should exist unchanged on the renamed interface. I still need to check that every one of them is present with the same signature. Whatever constructs this model, probably BulkRerouteFrame or its helpers, must pass an InterfacciaOrario instance and may need the same update.

There are no new edge cases. The options keep their order: "any" first, then track names in case-insensitive order. The exit-line "any" still maps to null. A useful test builds the model with a stub InterfacciaOrario for a station and checks that the track and exit-line option maps start with the localized "any" key and list the expected entries in the same order as before. Beyond that, compiling the whole project is the real check that no reference to the old name remains.